When the web view screen opens a page, the screen's title stays whatever it was before and gives no hint of which page is showing. Callers should be able to open the web view with both a URL and a title, and the title should appear in the activity.

Right now WebViewFragment is built from a Bundle through createInstance(bundle). onCreateView reads only "url" from the arguments, so the activity title never changes. Callers have no simple way to say what the page is. I'll add an overload, createInstance(url, title), that puts both values into a bundle under "url" and "title" and hands off to the existing bundle-based factory. That keeps one construction path instead of two. In onCreateView I'll call activity.setTitle with the "title" argument, right after reading the URL.

One edge case: callers that still use the bundle-only factory without a "title" key will get null from getString. What setTitle does with null still needs a check. Some callers import the fragment from its toolsfragments package and need to point at the new package. A test should pin down that the overload stores both keys and that the title reaches the activity.